The page-view logging contract now expects screens to report their navigation name (as NavigationName2) and extra log data through getter methods. The styling detail screen still uses the old property overrides, so it no longer conforms. It should keep logging STYLING_DETAIL with the styling type and id.

Today StylingDetailActivity satisfies PageViewLogger with two property overrides. One is navigationName, typed AppNavigationName and returning AppNavigationName.STYLING_DETAIL. The other is logExtraData, built with logExtraDataOf from resolveStoreType() under STYLING_TYPE and stylingId under STYLING_ID. The logging interfaces are probably now declared with getter methods, and the name is typed as NavigationName2 from com.pelribex.logger.ks_log. In that case a Kotlin property override no longer matches, and the screen has to override getNavigationName() and getLogExtraData() as functions instead. The other screens going through the same conversion follow exactly this shape, so I mirror it here rather than inventing an adapter.

I declare the return type as NavigationName2 and add its import. I still need to check that AppNavigationName.STYLING_DETAIL is assignable to it. The extras map stays the same and is still rebuilt on every call, as the getter did, so it picks up the current stylingId and store type. A test should confirm that the page-view log for this screen still carries the STYLING_DETAIL name, the styling type and the styling id.